The recharge tests leave several user-facing flows untested. Nothing checks that the bills screen at /view/recharge_record lists past payments and consumption, such as the "三国群英传说 元宝" entry. Nothing follows a K-store exchange through to the exchange records. Nothing covers swapping platform coins for K coins. Nothing covers a game's SDK opening the recharge screen for its own user. Without these tests, a regression in any of these screens could ship unnoticed. I want tests for each flow that check what a user actually sees: screen contents, dialog text and toasts.

RechargeTest already covers the K-store. It has a case where exchanging with too few K beans is refused, and it checks the rules text. These tests are built on helpers like route, fromMine, tapRow, texts, shows, click, next and ShadowDialog. The bills screen, the success path of an exchange, the platform-coin exchange and the SDK-driven recharge entry have no tests. I add the new tests next to the existing ones, use the same helpers, and do not touch production code.

For the bills list, I route to "/view/recharge_record". I assert that the resulting activity is RechargeRecordActivity and that it shows a known record. For the store, I go from the mine screen's ll_k_int_num entry and tap "星海战纪兑换礼包", which should open ExchangeGiftActivity. I submit and confirm the dialog with tv_ok. The follow-up dialog's tv_message should read "进入【兑换记录】中查看". Tapping tv_goto should open a records screen that lists the same item. That way the test verifies the whole round trip, not just that a dialog appeared.

The platform-coin exchange lives in com.tortenex.gamecenter.view.user.ExchangeActivity. CouponTest already has startMyActivity and toast helpers, so I reuse them instead of duplicating them. The test checks that "平台币" is shown. It then taps tv_exchange, confirms, and expects the toast "兑换成功". For the SDK path, I first set up user "10002" with main. I then build SDKRechargeActivity from an intent with the action "com.tortenex.gamecenter.RECHARGE_FOR_SDK" and the extra SDK_UID. I call AppStart.settle() so the async load finishes, and check that the "充100送10" package appears. Tapping the first item_layout in rv_money and confirming with tv_confirm should end unpaid. In the test environment no payment service is present, so the expected outcome is the msg_text toast "支付服务不可用". Pinning that message makes sure the flow reaches the pay step and fails cleanly instead of crashing.

There are some edge cases. Findings in dialogs depend on ShadowDialog.getLatestDialog() returning the dialog I expect, so I read it fresh after each click. Every shows assertion includes texts(...) in its failure message, so a mismatch reports what was actually on screen. The fixture data that backs these strings probably needs a check so the names match exactly.